When the YouTube live event lookup needs the user to grant consent, the app tries to show the Google consent screen from a background thread. The consent screen should open reliably from the UI thread, and the normal event handling should be skipped until consent is granted.

Right now `YouTubeLiveEventTask.doInBackground` catches `UserRecoverableAuthIOException` and calls `startActivityForResult(e.getIntent(), 8102)` right there, on the worker thread. Launching activities is UI work and belongs on the main thread. Worse, once that call returns, `onPostExecute` still runs with a null list. It dismisses the progress dialog and then falls into the empty-list branch, which shows the toast while the consent screen is going up.

So I'll have the background step only remember the intent, in a field on the task. `onPostExecute` runs on the UI thread, so it can launch the intent with request code 8102 there. After that it returns early, so no event processing or toast happens. The progress dialog should still be dismissed first. `onActivityResult` already calls getRTMP again on RESULT_OK, so nothing else needs to change. A test should check that an auth exception starts the 8102 activity once, from the main thread, and shows no toast.